The choice screen's back handler and content class don't line up with the rest of the code. The override uses a different name from the one the other screens use, so pressing back probably doesn't close the activity. The generic content-class name is also shared by several screens. I want back to finish the activity and the content class to have a name only this screen uses.

In onCreateView, ChoiceFragment registers a BackPressCallback whose override is named handleBackPressed, and the body calls activity.finish() when the activity isn't null. The other screens I'm aligning (NameInputFragment, ViewModelBackCallback) all move to handleOnBackPressed. So that is probably the method the base class actually declares. I'll rename this override to match, so the finish logic really runs on back press. The null check on activity stays as it is.

The screen's themed content is built from a class called ContentLambda, a name also used by the content classes of FactoringFragment, RecentSongsView and CompanyDetailsEditFragment. They probably clash or resolve to the wrong class within the shared package. I'll rename this fragment's class to ChoiceContentLambda and update the composableLambda call site. The group key -513826755 and the wrap arguments stay unchanged. The sibling classes get their own screen-specific prefixes in the same sweep.

A test should check two things: a back press finishes the hosting activity, and the screen renders its content through ChoiceFragment's own lambda.